Many Swing screens, including the pending-warranty search window, give their main panel an etched border by passing the bare integer 1 to BorderFactory.createEtchedBorder. That magic number hides which etch style is meant. The calls should state the lowered style explicitly, and the look should stay the same.

Right now jPanel1 in OrdenCompraPendientesGarantia gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so the screen already draws a lowered etch. The only problem is readability. A reader can't tell whether 1 means raised or lowered without looking up the constant, and a typo such as 0 would quietly switch the panel to RAISED. I'll pass EtchedBorder.LOWERED by name and import javax.swing.border.EtchedBorder. Since the value is the same, rendering doesn't change.

I'm not switching to the no-argument createEtchedBorder(), even though it also produces a lowered etch. Passing the constant keeps every call site uniform and makes the intent explicit. The same literal appears in many other frames and dialogs, such as ajustesCostosGenericos, CortesAdministrador and correoClientes, so each of those needs the same substitution and import, probably along with others I still have to search for. None of this changes behavior, so a compile plus a quick visual check of each border is enough.